When the chosen skin is a .jpg or .png path to a file that exists but cannot be decoded, the download manager screen still treats it as a custom skin and ends up without a proper background. It should fall back to the default background, as it already does when the file is missing.

In onResume the skin preference is read from "skinkey". For a .jpg or .png path, the code checks that the file exists, calls BitmapFactory.decodeFile, wraps the result in a BitmapDrawable and sets it as the rootLayout background. decodeFile returns null rather than throwing when a file is corrupt or not really an image. So a null bitmap slips through, and the screen gets an empty drawable while the code treats the skin as applied. The missing-file branch and the throw path already fall back to the default.

The least intrusive fix is to set isDefaultSkin from whether the bitmap is null, right after decoding. The existing default-background handling, which presumably runs later when isDefaultSkin is still true, then covers this case too. I still need to check that nothing after setBackgroundDrawable sets isDefaultSkin back to false, and to update the comment on the skin rules. A test should use an existing but undecodable file at a .png path and confirm the default background appears. A valid image should still show as the skin.